In TagsUtils, the helpers that look up an installed contacts/call-log app, clock app and browser each track their result with a boolean called `gone`. The name says the opposite of what it means: it becomes true when a candidate activity is found and the intent is filled in, and the method returns that intent only when it is true. Anyone reading it has to work out the inverted meaning. The flag should be named for what it records, with no change to behaviour.

Each of the three lookup methods walks a fixed table of package/activity pairs. For each pair it builds a ComponentName and asks the PackageManager for its activity info. When that lookup succeeds, the method sets the component on `result`, sets `gone` to true and breaks out of the loop. A NameNotFoundException is swallowed and the next candidate is tried. After the loop, the method returns `result` if `gone` is true and null if it is not. So `gone` really means "a candidate resolved". That reads as the reverse, and it makes the final check look like it returns the intent when the app is missing.

I'm renaming the local to `found` in all three places: the contacts/call-log helper, the clock helper and the browser helper. That covers the declaration, the assignment inside the try block and the condition that decides between `result` and null. It is a local variable, so nothing outside these methods can reference it and no other code needs to change. I'm leaving the loop structure, the candidate tables, the catch blocks and the existing comments alone. Folding the three near-identical loops into one shared helper, or returning from inside the loop, is tempting, but that reshapes the control flow. I want this to be a pure rename that can't change what any caller gets back.

Behaviour should be identical. Existing tests, if there are any, should pass unchanged. A test worth having would check each helper in both directions. When one candidate's activity resolves, the helper returns an intent whose component is that candidate, and the first matching entry in table order wins. When none resolves, it returns null.